The app's shared holder for the application context and selected sport sits in com.bumptech.glide under cryptic names (d_2, a_3, b, k, h). Every reader, including the preferences store's static setup, has to guess what it is. I want these to carry descriptive names so the code reads plainly.

Today PreferenceStore's static initializer reads com.bumptech.glide.d_2.a_3 twice. The first read feeds getSharedPreferences with the package name plus "_preferences", and the second comes right after that. Each read throws the uninitialized-property exception for "context" if the field is null. The field is the application context, which FavouritesLibraryInitializer stores at startup, but the name a_3 says nothing about that. Many other classes read the same field: notification code, the Retrofit client, SubscriptionManager, NetworkUtils and WorkUtils.

I'm renaming the class and its members rather than wrapping them in a new accessor, because that would leave the meaningless names in place. The package stays as it is, so imports only change the class name. The class becomes AppGlobals, with fields context and selectedSport, and k and h become highlightColour and hideKeyboard. Every caller has to move to the new names, including the files not touched yet, and the NetworkUtils doc comment needs updating too. Behaviour is unchanged, so the null checks stay as they are. Compiling the project is the main test. A unit test could also confirm that PreferenceStore still fails with "context" when the field is unset.